The parameter names in the auto-exit business interface do not describe what callers pass. For example, saveAutoExitPoint says visEntId/visExitId, and sendAutoExit says "status" for what is a time. Rename them so the interface reads correctly for anyone implementing or calling it.

In IVisAutoExitBiz, the names for several parameters do not match what they carry. The two-string saveAutoExitPoint names its arguments visEntId and visExitId, but the values are a device serial and a reader name. getReaderInfo takes visExitId where it means a reader name. sendAutoExit calls its int "status", but it is the auto-exit time. savePoint calls its String previousPointName where it means the reader name. The sibling interfaces (level, registration, visitor, bio template) are getting the same kind of name cleanup, so I am doing this one the same way.

These are renames only. Types, throws clauses and overloads stay the same, so the change is source- and binary-compatible for implementers and callers. I also reword the Javadoc on the List overload, which says "two String ids"; with the new names they are no longer ids, so it should just say "two Strings". Implementations can rename their own parameters to match, but they don't have to. Nothing changes at runtime, so no new tests are needed beyond a normal build.